The null-check and equality calls across the codebase go through a helper class whose name and methods, setIgnoreGravity.valueOf and setIgnoreGravity.invoke, say nothing about what they do. Readers can't tell a parameter null-check from an equality test. They should read as the standard Kotlin intrinsics they correspond to.

In this class, values(String url) opens with setIgnoreGravity.valueOf(url, ""). That is the parameter null-check. It then uses setIgnoreGravity.invoke for two comparisons: the URI scheme against "https", and the host against "stripe.com". The helper's name is unclear and hides the intent. The same helper appears in many other classes as valueOf for parameter checks, invokeSuspend for expression-value checks and invoke for null-tolerant equality. So I'll replace it everywhere with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, adding the import to each file. I won't swap in Objects.equals or hand-written null checks. Keeping the Intrinsics calls preserves the existing behaviour and the empty message argument exactly.

This is a rename, so the subdomain path through mkdirs.valueOf and the failure and cause handling stay as they are. areEqual must stay null-safe, because host can be null. A test should cover a null url, a non-https scheme, "stripe.com", a ".stripe.com" subdomain, a lookalike host, and a null host. Results must match the current ones.